In Member.AccountLogin the parameter that carries the XiXiUser is called graphuser. That name suggests a different kind of user object and makes the login code harder to follow. I want the parameter named for what it is, so readers of the login flow are not misled. Login behaviour must stay exactly the same.

AccountLogin takes an XiXiUser but names it graphuser. The method reads three values from it, the login account, password and game ID, and puts them into the POST params map. After parsing the JSON reply, it also uses the account again for setLoginAccountName. The graph prefix probably reflects the GraphObject singleton used elsewhere in the login callback path, but this argument is not a graph object. I am renaming it to xixiuser so it matches its type. In the ElbeLix handler for the proxy active game reply, I am also renaming the generic JSON variable person to describe what it holds.

This is a rename only. The same getters are called, the same keys go into the map along with "lan", and the JSON handling and error path with "-5" stay untouched. Every use of the parameter must be renamed, including the one inside the try block after parsing, or the code will not compile. No test should see a different result. The existing login behaviour tests just need to keep passing.